The room-inspection special-device screen calls the shared activity base, photo and HTTP helpers under names that are inconsistent with what those helpers now expose: initToast, getHeaderTitle, openCamera, upload and a generic request. Other screens across the app are being moved onto one consistent set of names. This screen should do the same so it builds against the shared API and behaves the same as the other photo and inspection screens.

RoomInspectionResInspSpecDeviceActivity extends BaseRecyclerDetailsActivity. It supplies its adapter through an override called initToast, which is a misleading name for a method that returns a new DevInsp_DetailsAdapter. Its title comes from getHeaderTitle. The camera button calls openCamera on the presenter. Photo upload calls upload on ComponentFactory3.createPrimary(), and the details query calls a generic request on HttpParamsFactory. The sibling screens are settling on one vocabulary: takePhoto for the camera, uploadPhotos for upload, and initView/requestData in the base classes. So this screen's overrides and calls probably no longer line up with what the base class and factories declare.

I'll rename in place rather than add adapter shims. The adapter hook becomes createAdapter, the title hook getTitleText, the camera call takePhoto, the upload call uploadPhotos, and the query querySpecialDevDetails. I still need to check that BaseRecyclerDetailsActivity actually declares createAdapter and getTitleText. If it doesn't, the @Override annotations fail to compile, and that failure is useful because it catches any mismatch. Behaviour should stay the same. A check should confirm that the title "特殊设备巡检" appears, the adapter is populated, and photo upload and detail refresh still work.